Two methods on RewardApi have misleading names. getUserInfo returns the user's point balance, not general user info. getPagedList fetches the gift list page, but its name doesn't say what it lists. Callers in the background tasks and the UI tests are harder to read and easy to misuse. The names should say what each call returns, and behaviour should stay unchanged.

Right now getUserInfo builds the common params, calls the API_GET_POINT endpoint and returns a UserPoint. I'll call it getUserPoint, since the return type already says what it is. getPagedList appends the page, as text, to the API_GET_GIFT_LIST query string, so a null page is sent as "null". It parses the response with Gift.parseGiftPage and returns null if parsing throws ApiException. It becomes getGiftPage, and its local p2 becomes giftPage. I'll leave the a_2 return type alone because its meaning is unclear, and renaming it would spread well beyond this change. None of the logic, the query building or the null handling changes, and the javadoc stays accurate.

There are no overloads or shims, so every caller has to change with these methods. FetchDetailTask calls getGiftPage. LoadDefaultTask calls getUserPoint, and its comment that names the method needs the same update. PointsTest and MainScreenTest call getUserPoint().getPoint(). I still need to search the project for any other callers. Since the behaviour is identical, the existing point tests are enough: they should compile against the new names and still read the same server points.